Guest login from the focus-on screen fails when the email or password contains characters that have special meaning in a URL, such as "+", "&", "#" or spaces. The credentials are pasted into the login URL as they are, so the server receives something other than what the guest typed. Separately, a hotel config with an empty language object makes the config step fail. Both should just work.

In FocusOnMainActivity, doInBackground builds the login URL by replacing the XXXX and YYYY placeholders in URLs.LoginGuestURL with the raw email and password. A "+" gets read as a space, "&" starts a new parameter, and "#" cuts off the rest of the URL, so those guests can't log in. I'll pass both values through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of adding fallback logic. The hotel code probably stays as it is for now. The same login URL is built in MyAccountActivity and in SplashScreen, so those need the same encoding or the login would behave differently depending on the screen.

Also, objectLanguage.names() returns null when the object is empty, so calling toString() on it crashes. I'll store "[]" when length() is 0, and do the same at both places in SplashScreen. A test should log in with a password containing "+" or "&" and check that it succeeds. Another should load a config with an empty language object and confirm it stores "[]".